When a platform order sync (syncPlatformOrderInfo) fails, for example because two stores share the store code in the payload, the platform cannot just resend the same request once the data is fixed. An identical payload resent within 30 seconds is answered with success and never processed, so the order is silently lost. What is wanted is that a failed sync leaves no trace that blocks a retry. Duplicate suppression should still apply to payloads that were actually stored. Identical requests arriving at the same moment should still be handled only once.

Right now the sync method builds a dedup key from the MD5 of the serialized request. It checks redisUtil.hasKey and, if the key is missing, writes the marker with a 30-second lifetime. This happens before any validation and outside the database transaction. The method runs under @Transactional(rollbackFor = Exception.class), so a failure rolls back every database write, but the marker stays. An identical resend inside the window logs "30秒内提交重复数据" and returns true with nothing stored. The check-then-set is also two separate Redis calls, so two identical calls arriving together can both pass the check.

I want the marker set atomically through RedisTemplate's setIfAbsent with the same 30-second TTL, which closes the concurrent window. I also want the marker's lifetime tied to the transaction outcome: I register a TransactionSynchronization whose afterCompletion deletes the key whenever the status is not committed. I considered deleting the key in a catch block. That would miss rollbacks that don't pass through that catch, and it would duplicate the transaction's own view of success, so I hook the transaction instead. RedisUtil is replaced with an injected RedisTemplate<String, Object>. The class comment needs to say that the marker is deleted on a failed transaction. Registering the synchronization needs an active transaction, which the @Transactional method supplies.

The test has to cause a real failure with a valid-looking payload. Giving two stores the same store_code does that. The first call should not return code "1". After the second store gets its own code, the byte-identical payload is resent immediately. It must return true, and ps_drug_order must hold exactly one row for that order_seq. That shows the retry was processed and not swallowed as a duplicate.